PushLiveActivity keeps a few single-use local variables that are assigned once and read on the very next line. Examples are the viewer-count label text in the "Enter" message branch and the screen width used to choose a resolution. Inline them so the code reads directly, with behaviour left exactly as it is.

In the "Enter" branch of the IM message handling, PushLiveActivity builds the string "${imBean.total}人观看" into inviteInfo and then assigns it to viewDataBinding.size.text. In the resolution selection, it copies DeviceInfo.screenSize.x into x only to switch on it in a when. Neither local is used again, so each adds a name without adding meaning. I will assign the template string straight to the text view and make DeviceInfo.screenSize.x the when subject.

Evaluation order is unchanged. The string is still built once before the assignment, and the width is still read once as the when subject, so every branch that sets resolution behaves as before, including the height split for some widths. The same cleanup is being applied to the wxMap assignment in BindPhoneActivity, and I'll keep this to a pure refactor. A check would confirm that the viewer label still shows the total followed by 人观看, and that widths such as 1080 and 720 still map to the same resolution values.